The component descriptors still build their "show component" links from hard-coded text: the servlet path, the componentName and componentType parameter names, and the "Applet" type value are typed inline in several places. Other parts of the lightweight desktop are moving to shared page and parameter definitions. These links should follow the same shared definitions, so that a renamed page or parameter cannot leave them pointing at the wrong place or using stale names.

Right now AppletDescriptor builds the same link in two methods: the list-item HTML and the icon anchor. In each, it concatenates "/servlet/showcomponent/?componentName=", the URL-encoded name, "&" and "componentType=Applet". LinkDescriptor repeats this when it has no url. The string is copied by hand each time, so if the servlet mapping or a parameter name changes, every copy has to be found and edited.

I am replacing the literals with the project's shared names. The page path becomes LWDPages.SHOW_COMPONENT_PAGE, and I add that import. LWDesktop is already imported here, so the parameter names become LWDesktop.COMPONENT_NAME and COMPONENT_TYPE, and the type value becomes COMPONENT_TYPE_APPLET. I could instead pull the builder into one helper method, but the rest of this sweep keeps the inline shape and only swaps in the constants, so I follow that. I keep the "/?" between path and query and leave the name encoding and escapeHtml untouched. That only gives the same URL if SHOW_COMPONENT_PAGE is exactly "/servlet/showcomponent" with no trailing slash, and the three constants hold the old literal values. I still need to check those definitions. A test should render both HTML forms for an applet whose name contains spaces or '&', and compare the HREF to the old string character for character.